The kind 0 branch of NearestChargerTask reads its inputs through classes named LoadCallbackA and LoadCallbackB, with a handle field called state. These names hide what the objects are, namely plain carriers of a scheduler handle and an item list. The code should use descriptive names so the task reads clearly.

In case 0 of NearestChargerTask.run, the first argument is cast to LoadCallbackA and its state field is read as a SchedulerHandle. The third argument is cast to LoadCallbackB and its items list is read. The processor's e() runs before handle.dispatch(). Neither class is a callback. Their doc comments describe them as carriers of the dispatch handle and the item list, each null until assigned. So I am renaming the classes to DispatchHandleCarrier and ItemListCarrier, and renaming state to handle. The casts, the order of calls and the dispatch stay exactly as they are.

This is a rename across the project, so UiTask's identical case 0 has to change the same way. LoadCallbackC is the same kind of handle holder, so it becomes SchedulerHandleCarrier with a handle field. Nothing should behave differently. Compiling, plus a test that runs a kind 0 task and checks that the processor runs before dispatch, should be enough to confirm that. Any remaining references to the old names still need a search.